The league detail host activity, SmSelvaNorActivity, is hard to read and maintain. Its view model setup, data binding calls, Kotlin null checks and status bar colour lookup all go through short, unclear names such as w0_2, b1_2, l_2.e, S and s. Its binding type parameter may also not name the binding class its container layout should use. Sibling screens in the same package family are being moved to the standard AndroidX and Kotlin runtime names. This activity should match them, read clearly, and behave exactly as it does today at runtime.

Today the constructor builds the view model with w0_2 over w_2.b(SelvaNorSharedViewModel.class) and three anonymous j80.a_2 producers. Each producer overrides a(). One returns the activity's store via i(), one returns its default factory via v(), and one returns its default creation extras via w(). Each result passes through l_2.e with a message string. By shape and by those strings, these are ViewModelLazy, the viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, with Intrinsics.checkNotNullExpressionValue doing the checks. bindViews calls S(this) and s() on the binding. onSaveInstanceState checks its parameter with l_2.f. The status bar colour comes from r00.a_2.a. None of these names tell a reader what happens.

The need is readability and consistency. The other activities and fragments in this group are switching to ViewModelLazy, Function0.invoke, Reflection.getOrCreateKotlinClass, kotlin.Lazy, CreationExtras and the kotlin.jvm.internal helpers. I want this class written the same way so that one mental model covers all of them. I am not changing any logic, only what things are called. The store, factory and extras stay the activity's own defaults. The extras producer is still a local null, so its branch still never runs. Every null-check message string stays word for word. The status bar attribute 2130969093 and the window flag calls stay as they are.

One alternative is a thin local wrapper or a by-viewModels style helper instead of spelling out ViewModelLazy with three Function0 instances. I am not doing that. The sibling classes keep the explicit three-producer form, and matching them keeps this a pure renaming with no new scoping logic to review. Likewise, S and s become setLifecycleOwner and executePendingBindings, which are their standard data binding names. The colour lookup becomes ColorResolver.resolve from the theme package, and l_2.f becomes Intrinsics.checkNotNullParameter.

The binding type parameter changes from databinding.LeagueDetailContainerBinding to app.databinding.FragmentContainerBinding16, and the cast in bindViews changes with it. I expect that class to be the binding generated for the container layout this activity inflates. I still need to confirm it against layoutId and the base class's getBinding. A mismatch there would only show up as a ClassCastException at runtime, not at compile time. The Companion's secondary constructor now takes kotlin.jvm.internal.DefaultConstructorMarker instead of k80.g_2. The static initializer passes null, so callers are unaffected.

Other things need a look as well. BaseSelvaNorActivity must expose getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras under those names. The theme.ColorResolver class must exist with a resolve(Context, int) signature. Any remaining references elsewhere to LeagueDetailContainerBinding or the old helper packages probably move in the same pass, and the build will show whatever is missed.

A test should pin down that nothing behaves differently. Launching the activity should resolve a SelvaNorSharedViewModel from the activity's own store. Resolving it twice should return the same instance, and fragments sharing the activity scope should see that instance too. After bindViews, the binding should have the activity as its lifecycle owner. The status bar colour should equal the colour resolved for attribute 2130969093. A recreation test should confirm that onSaveInstanceState still runs without a null-parameter failure when given a real Bundle.